The setup code in MainActivity's onCreate carries small bits of clutter. A `width` local is declared well before it is used and only ever passed straight into `canvasSize`. The activity is also cast to `Context` when the `BrushContainer` is built, which it never needs. I want this tidied so the code reads cleanly, with no change in behaviour.

In onCreate, `width` is declared near the top, far from its only use. That use is in the branch that falls back to `display.getWidth()`, where the value is stored in `width` and then copied into `canvasSize`. Nothing else reads it, so I can assign `display.getWidth()` to `canvasSize` directly and drop the declaration. The `(Context) this` cast in the `BrushContainer` constructor call is also redundant. An `Activity` already is a `Context`, so plain `this` resolves to the same call, provided `BrushContainer` has no other overload that the cast would be choosing between. That is worth a quick look.

The same kind of tidy-up suits BrushView, where the local aliases `resultBitmap`, `displayedBitmap`, `x`, `y` and `brush` are being dropped. That means using `currentBitmap` and the fields directly, which only holds if any other reads of those aliases in that block are rewritten too. No new behaviour comes in, so a test only needs to confirm that `canvasSize` still equals the display width in the fallback branch. It should also confirm that the brush container still gets added to `canvasLayout`.